Two settings hold the audio and video capture locators, and the camera code reads the video one. In the code they are named as if they were generic placeholders, secondCustomValue and thirdCustomValue. Anyone who reads the camera code or the settings form cannot tell what those values are for. Many screens and interfaces also name their parameters paramDisplay, paramCommand and the like, which adds noise. I want the code to name these things by what they mean. Settings already stored on devices must keep loading, and nothing the user sees or does should change.

Right now AppConfig has secondCustomValue and thirdCustomValue. thirdCustomValue defaults to "capture://video", and PictureScreen passes it to Manager.createPlayer. The settings screen builds secondCustomField and thirdCustomField from those statics, with labels from Translation.get(221) and Translation.get(222). On save it copies them back. So the two values are really the audio and video capture locators, but only the default and the call site show that. I'll rename them audioCapture and videoCapture, both in AppConfig and in the settings form's fields. I'm inferring the audio meaning from its position next to video, because I don't see a consumer for it here.

The real constraint is persistence. AppConfig reads and writes keys by string, "secondCustomValue" and "thirdCustomValue". If I renamed those keys too, configurations already stored on devices would silently lose both values, and the video locator would fall back to its default. So I keep the stored key strings as they are and only map them onto the new fields, in both the load branch and the put calls. That makes the change purely internal. The labels keep the same translation indices, so the UI text does not change. The defaults stay as they are: "" for audio and "capture://video" for video.

Alongside this I'll tidy the param-prefixed names. Screen.setUp becomes setUp(Display display, NavController navigator), and commandAction takes command and displayable. Since the parameters now shadow the fields, the assignments have to use this.navigator and this.display. Otherwise they would assign to themselves and leave the fields null. That is the one spot to check carefully in every implementation of Screen. The same applies to DeferredCall's constructor, and SearchKey's parameters become other. In the destination list, the loadDestinations counter becomes rows, and I'll inline the temporary in run. The behaviour stays the same there: Select is still added only when the count is above zero. I also need to update the PictureScreen doc comment to point at AppConfig.videoCapture, and I'll grep for any other reader of the old names.

A test should pin down a round trip. Write a config string with secondCustomValue and thirdCustomValue, load it, and check audioCapture and videoCapture. Then save it and check that the same keys come back out. A second check: after setUp, a screen's navigator and display fields should be non-null, so the Back command still reaches navigator.goBack().